The log-handling and regexp helpers use one-letter local names such as `r`, `b`, `t`, `g` and `p`. This makes the line-joining and classification logic hard to follow. Give these locals descriptive names across these classes so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `log$preprocess.invoke`, the log is split on `\r?\n` and each line is appended to a builder `b`. If a line is exactly 79 UTF-8 bytes, and the next line neither starts with "!" nor matches the file-line error regex, the loop continues so the two lines get joined. Otherwise the builder is flushed into `line` and reset. The bad-pdftex-warning matcher then decides whether to add `line` to `r` as is, or to add its before-split and after-split parts. With names like `r` and `b`, it takes effort to see that one is the output vector and the other is the wrapped-line accumulator.

I'll rename `r` to `result` and `b` to `joined`, and leave the control flow, the 79-byte check and `PersistentVector.create` as they are. I'm not restructuring anything, because a pure rename is easy to review. The sibling classes get the same treatment: `result` in `regexp$latex_fatal_errors` and `regexp$re_find_named`, `entries`/`type`/`groups` in `log$parse`, and `result`/`printfln` in `bibtex$bibtex`. No test outputs should change. Existing preprocessing tests, especially those covering joined 79-byte lines and split pdftex warnings, should pass unchanged.